When an alert (vibration and sound) is started and nobody stops it, it keeps going indefinitely. An alert should end by itself after a fixed period, so a device that is never found doesn't ring and vibrate forever and drain its battery.

Right now scheduleTimeout builds a new AlertTimeoutTask and stores it in timeoutTask, but it never hands the task to the Timer. So the timeout can never fire, and an unattended alert only ends if something explicitly stops it. The fix is to actually schedule the task on the existing timer field with a fixed delay. I'll add a 30-second constant so the value has a name and a short comment. Because scheduleTimeout can run again while an earlier task is still pending, I cancel any previous timeoutTask before replacing it. Otherwise two timeouts would be live and the older one could cut the new alert short.

AlertTimeoutTask probably calls back into stopAlert. I need to check that stopAlert, and whatever stops the alert manually, also cancels the pending task and copes with running on the timer thread. A test should confirm that an alert that nobody touches stops after the timeout. It should also confirm that re-triggering leaves exactly one pending timeout.